The equalizer screen's code carries far more commentary than it needs. There are long block comments that restate what the methods plainly do, and inline remarks that repeat the next line. The band-frequency label helper is also longer than its job warrants and is visible to the whole package, though only this screen uses it. I want the file trimmed to the essentials as part of a wider tidy-up of the app, so it is quicker to read and maintain. The sliders, presets, volume refresh on resume and custom-preset naming must keep working as they do now.

Most of this file's comments add little. The class Javadoc lists every control on the screen, which anyone can see from the fields and handlers. The STEPS comment says "0 to 1", and the onResume and onProgressChanged remarks narrate the single line after them. I'm cutting the class, levelToProgress and updatePresetName docs to one line each and keeping only the non-obvious facts: positions go to EqualizerController as fractions 0..1, -max maps to 0 and +max to STEPS, and updatePresetName resets every control from the model. I'm dropping the others. levelToProgress, STEPS and the onResume volume refresh stay exactly as they are.

formatFrequency currently has three branches. Non-positive input gives an empty string. Below 1000 it gives "N Hz". From 1000 up, whole kHz values print without a decimal, and other values print one truncated decimal through hz / 100 / 10f. I'm collapsing this into one conditional expression: empty for hz <= 0, "N Hz" below 1000, and otherwise hz / 1000f followed by " kHz". The Hz side and the empty case are the same as before. The kHz side is not. Whole values now print as "1.0 kHz" or "14.0 kHz", and a value like 1250 prints as "1.25 kHz" where it used to be "1.2 kHz". That is a visible label change on the band sliders. I need to check it against the real band centre frequencies the device reports before I settle on it. If the labels look wrong, I'll keep the old integer-versus-decimal split.

Only this activity calls formatFrequency, so I'm making it private. It was package-private before, probably so a test could reach it. Any test that calls it directly will stop compiling, so I need to look for one and remove or rework it. A test could instead check the rendered band labels, or just keep covering levelToProgress, which stays package-private.

A test should pin levelToProgress at its ends and middle. For maxLevel m, a level of -m should give 0, m should give STEPS, and 0 should give STEPS / 2. Whatever still covers frequency labels should record the new kHz output, 0 and negative input giving an empty string, and 999 staying "999 Hz".